The subscribe tap-target callback in ImageListFragment names its dismissal flag `wasCancelled`, which misstates what it means. Other screens call the same flag by other names. The column-width setup also keeps a needless local. This should read clearly and match the sibling screens, with no change in behaviour.

In ImageListFragment's TapTargetView listener, `onTargetDismissed` takes a boolean called `wasCancelled`. It passes it to super and calls `ApplicationBase.markSubscribeTapTargetShown()` only when it is true. The comment repeats the name, so it reads as if only a cancel marks the target shown. The activities handling the same prompt call this flag `isPerformClick` and are being renamed to `userInitiated`. I use that name here as well, so all three listeners read the same and the comment says what the condition means. This is a parameter rename only. The branch, the super call and the mark-shown call stay exactly as they are.

In the grid setup, `getScreenWidth` is a local int that looks like a method name and is used once. I inline `displayHelper.getScreenWidth()` into the `columnWidth` expression. The arithmetic is unchanged. The existing comment still holds: displayHelper has to be assigned before this runs. Nothing new needs a test. Any existing check that the tap target is marked shown only on a user-initiated dismissal, and that column width is a third of the screen width, should still pass as it is.